Across the mail activity code, toasts shown through MailToast.makeText get their display duration as a bare 0 or 1. Nothing at the call site says what that number means, so readers must remember which value is short and which is long, and a wrong value is easy to miss in review. Every call should state its duration explicitly, with no change in how long each toast stays on screen.

In the save-account click listener, four MailToast.makeText calls pass 0 as the last argument: two for the duplicate-account message, one for the incomplete email hint and one for the incomplete setup message. That 0 is the duration. It matches Android's Toast.LENGTH_SHORT, and 1 matches LENGTH_LONG. MailToast probably forwards the value to the platform Toast, so naming it with the platform constants costs nothing and keeps behaviour exactly as it is. I'm not adding a MailToast-specific constant, because the framework already defines these values and readers know them.

Here that means importing android.widget.Toast and swapping each 0 for Toast.LENGTH_SHORT. The same cleanup goes into the other activity classes that pass literals: ReadStateAction, PasswordConfirmListener, QuickEmailDeleteListener and QuickEmail use 0 and become LENGTH_SHORT. RecvMailLimitChangeListener, PushClickListener, SearchTask and SearchActivity use 1 and become LENGTH_LONG. Each value has to map to its matching constant, or durations would quietly change. It's still worth checking that MailToast's duration parameter is an int that ends up as a Toast duration. There's no logic change to test. At most, a check that each message appears with the same short or long duration as before.